Every Robolectric test class in the client suite repeats the same scaffolding. Each one starts the demo shop server in a @Before method and stops it in an @After method. Each also carries its own copies of small helpers: settling the server, polling until a condition holds, finding a view by text, and reading the ActionItem that a tap launched. Some classes even borrow helpers from other test classes. The copies have drifted apart, and the shell test waits on `activity.loading` with an unbounded loop. The test classes should share one common setup and one set of helpers, so that each test reads as its scenario only.

Today ShellTest owns a `ShopServer server` field. Its `start()` method calls `AppRunner.startServer()`, builds `main`, and calls `AppRunner.settle(server)`. A separate `stop()` under @After calls `server.stop()`. WebPagesTest, ActionViewTest and UserCentreTest each repeat that @Before/@After pair. On top of it they grow private helpers: WebPagesTest has `find`, `until(server, …)`, `tapRow` and `html`; ActionViewTest has `open` and `launched`; UserCentreTest has `opened` and pulls statics out of AccountTest. ShellTest reads the launched ActionItem inline, through `shadowOf(activity).getNextStartedActivity().getSerializableExtra("ActionItem")`, and in `shellTabsTouchLayerAndBack` it spins `shadowOf(Looper.getMainLooper()).idle()` while `activity.loading` is true, with no upper bound.

I want one abstract `ShopTestBase` that owns the server's lifecycle and exposes the helpers that need it. The helpers are a no-argument `settle()`, an `until(Callable<Boolean>)` that settles between checks, `started(activity)` for the launched ActionItem, `open(type, param)` and `groupRow(title)`. The pure view helpers, such as `texts`, stay as statics on `AppRunner`, and each test pulls them in with `import static cn.zhui.server.AppRunner.*`. A plain static utility class would not be enough here. Lifecycle needs JUnit annotations, and helpers that need the server would go on taking it as a parameter, which is exactly the noise I want gone. A JUnit rule is another route, but the tests already read `server.data` and call `server.route(...)` directly, and an inherited `server` field keeps all of that unchanged.

In ShellTest the class now extends the base, and the field, the server start and the @After method go away. The @Before method, which I rename to `openMain`, only builds `main` and calls `settle()`. This relies on JUnit running a superclass @Before before the subclass's own, so the server is already running when the activity starts loading its menu. I need to keep that ordering assumption in mind: if the base ever used a differently scoped method, `main` would hit a dead server. Likewise, UserCentreTest's `login()` can only read `this.server` because the base setup has already run.

`aFailedMenuOffersRetry` still stops the server itself so it can provoke the unreachable-server dialog. After that, the base's @After stops it again. The old code did the same double stop, so `ShopServer.stop()` is already called twice today, and I am not changing that.

The two loading waits become `until(() -> !activity.loading)`. That is a real change in behaviour rather than just a rename. The old loop only idled the main looper and could spin forever. The new wait is presumably modelled on WebPagesTest's old `until`, which settles up to 200 times and then asserts the condition, so a stuck load fails with an assertion instead of hanging. Settling also lets server work run, which should only help the tab load finish. The remaining `AppRunner.texts` and `AppRunner.settle(server)` calls become the short forms, and the feedback check reads `started(activity).actionType`. `Intent opened` in the new-service step still reads `getNextStartedActivity()` directly, because it needs the Intent itself.

The other test classes change along the same lines, and anything still importing statics from AccountTest needs a look. No new test is needed: the existing ShellTest cases are the check. In particular, `startShowsTheServerMenuWithItsIcons` should still see the full server menu right after setup, which proves the ordering holds. The tab test should still pass through the bounded wait, and the retry dialog test should still see `error_server_unreachable` after its manual stop.